Several adapter `convert` methods in HomeFragment cast the result of `helper.getView(...)` explicitly, for example to `SimpleDraweeView`, even though the view holder's lookup already returns the expected type. These redundant casts add noise and trigger IDE warnings. They should be dropped without changing behaviour, in line with the same cleanup in other screens.

In HomeFragment, the classic-case adapter and the recommend adapter both fetch `iv_product_image` with `(SimpleDraweeView) helper.getView(...)`. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target. That would make the cast redundant. It compiles to the same checked cast either way, so removing it changes nothing at runtime, and a wrong view type would still fail with a ClassCastException as before. Declaring the variable as `SimpleDraweeView` is enough.

I keep the explicit local type rather than switching to `var` or inlining the call. That keeps each change minimal and readable. The same cleanup runs through UnhairSubjectActivity, SeckillFragment and ProjectItemFragment, so the project style stays consistent. I still need to confirm that the BaseQuickAdapter library version in use declares `getView` generically, or the build breaks. No dedicated test is needed beyond a successful compile and the home lists still rendering their images.